In FaceDetector, the local variables for the compressed image are called faceRawImgFile and zipImgPath. Those names suggest a raw original or a zip archive, when they actually hold the compressed copy that gets encoded and sent. Readers can easily think the original file is uploaded. The names should say plainly that this is the compressed image.

Right now the detection method checks for an access token. It then runs ImageCompressor.compress on a File built from imgPath and stores the result in faceRawImgFile. The absolute path goes into zipImgPath, and that path's bytes are read and Base64-encoded before detectFace is called. There is already a comment saying the compressed copy is sent and not the original. The names contradict it: "Raw" points at the original file, and "zip" suggests an archive. I want to rename them to compressedFile and compressedPath so the names agree with the comment.

This is a rename inside one method and nothing else. The compress call, the read through FileUtils.readFileBytes, the Base64 encoding, the detectFace call and the BaiduInfo error check all stay as they are. Both locals are method-scoped, so no other code refers to them. I only need to confirm that nothing later in the method still uses the old names. No new test is needed, because behaviour does not change. Any existing detection tests should pass unchanged.